The event posted when an app is unlocked, whether from the lock overlay's pattern check or from CarrotPt, is named FlaggedTextB, and it carries the unlocked app's package in a field called text. Neither name tells a reader what the event means. Subscribers such as Lion and MainActivity are hard to follow as a result. The event and its field should say plainly that an app was unlocked and which package it was, with no change in behaviour.

Today Lion.onEventMainThread takes a FlaggedTextB and reads event.text. If that value matches this app's package, ignoring case, it starts BearSMg and passes whether usage access is missing. For any other non-null package it calls moveTaskToBack(false). MainActivity does the same thing but starts AppsStatusManagerActivity. PatternCheckTask and CarrotPt post the event with a CharBuffer holding the attempt count and the package name. So the event really means "app unlocked", and its string is a package name. I'll replace it with a clearly named event in the same package, keeping the CharBuffer privately as the attempts and exposing packageName as a public field, so subscribers keep reading a field directly.

EventBus dispatches by parameter type. That means every poster and every onEventMainThread subscriber has to switch together. A leftover FlaggedTextB subscriber would compile but silently stop receiving events. I still need to search the project for other uses and check whether FlaggedTextB can be deleted. The null checks and case-insensitive comparisons stay exactly as they are. A test should post the unlock event for the own package and for a foreign package, and confirm the same two branches in Lion and MainActivity.